The native ad classes write their "ad show" log lines under a hardcoded tag ("NativeAm" for AdMob, "NativeFb" for Facebook) instead of the tag the class itself uses. Logs should appear under each class's own tag so filtering by tag stays consistent.

In NativeMainWallAm, both fill paths (app install and content) finish by calling setNativeAd on their view and then logging "fillAppInstallUi: ad show" with the literal string "NativeAm". The same literal appears across the other AdMob subclasses of NativeBaseAm, and "NativeFb" appears in the NativeBaseFb subclasses. Because of this, these messages don't follow the tag the rest of the class logs under, and anyone filtering logcat by a class's tag misses them. Changing the literal by hand in each spot would remove the problem.

I'll replace the literals with the TAG constant, in this class and in the sibling AdMob and Facebook classes. I expect TAG to come from NativeBaseAm or NativeBaseFb, but I still need to confirm it exists there and is visible to subclasses. Only the tag changes. The message text and the log level stay the same. A test could capture log output after a fill and check that the tag matches the class's TAG and not the old literal.